The shared click dispatcher no longer matches the screens it forwards to. It calls a message-dialog helper and a fundamental-cards companion that are not the project's current helpers. It casts the captcha refresh target to a listener type the broker login and forget-password screens don't use. It treats the transactions screen's retry as a static call. It double-casts the reload action through an extra type. As a result, the dispatcher can't be relied on to build. The retry, captcha-refresh, reload and gold-chart help clicks it handles should run exactly the code each screen runs for its own buttons.

ClickHandler is one View.OnClickListener that switches on actionId and forwards to a target object. Several branches have drifted from the classes they name. Case 26 shows the gold-chart height hint through Dialogs.Companion.showMessageDefault with a trailing mask argument. Case 24 first reads FundamentalCards.companion, which it never uses. It then casts the target through ActionLambda before invoking it as a ReloadAction, and the ReloadAction constructor stores it with that same extra cast. Cases 2 and 3 cast the target to a CaptchaListener nested in each broker fragment. Case 6 calls BrokerTransactionsFragment.onRetryClick statically, but in the Kotlin class it is a private instance method.

The fix is to point each branch at what the screens really expose, rather than keep aliases alive. For the captcha branches, BrokerLoginFragment gets a @JvmStatic refreshCaptcha on its companion. It takes the listener type the API config's h call expects, which is ap.a. The name is unclear, but it is the type the fragment already passes. So ClickHandler casts to ap.a, and the fragment's own button calls the same method. The forget-password branch should get the same shape, and I still need to confirm that fragment has a matching refreshCaptcha. For case 6, making onRetryClick public and calling it on the cast instance is simpler than adding a companion wrapper, because it only runs loadTransactions. For case 24, the stored target is simply the ReloadAction. Dropping the ActionLambda cast and the unused companion read leaves invoke as the only effect.

For case 26 I switch to Helpers.Factory.showAlertDialog with the same Persian message text and a null last argument. The boolean I pass is true, where the old call passed false. I need to check what that flag means in showAlertDialog, so the dialog's behaviour is intentional rather than accidental. The Dialogs import goes, Helpers comes in, and the FundamentalCards import goes with the dropped companion read.

Other screens need the same alignment so the dispatcher has something to call. FAQFragment, GoldRulesFragment, GoldFAQFragment, EducationArticlesFragment, FilterModelShareFragment and FilterModelStoreMoreFragment each get a @JvmStatic onRetryClick(fragment, view) in a companion. Each one runs that fragment's loader, and each fragment's own retry listener routes through it. ClickHandler4 needs similar cleanup. Its branch 0 drops an unused FundamentalCards placeholder read. The advanced-chart branch passes ChartService.Info and the holders' float values instead of the holders. The indicator branch uses XChartFunctions.Factory directly. Any remaining dispatcher branches that name the old aliases probably need the same pass.

Tests should pin the routing. Case 24 should call invoke exactly once on the ReloadAction it was built with. Case 6 should trigger loadTransactions on the fragment. Cases 2 and 3 should hand the same listener to the API config's captcha request. Case 26 should show a dialog carrying the height explanation text. For each fragment, tapping its own retry button and dispatching through ClickHandler should reach the same loader.